The right-hand category list adapter keeps the title TextView in a holder field called `blank`, even though it shows the category name. The name misleads readers. The field should be named for what it holds, matching the clearer naming being applied elsewhere in the codebase, and behaviour should not change.

In `getView`, RightCategoryAdapter inflates `item_category_right` when there is no view to reuse. It looks up `R.id.name` into `holder.blank`, stores the holder as the tag, and on every bind sets the text to `gData.getTITLE()`. The field name `blank` suggests an empty spacer view, not the title label, so anyone reading it has to check the layout id to learn what it is. I'll rename it `tv_name`, which follows the `tv_` prefix used for TextViews in this project and matches the `name` id. This is the same kind of cleanup as renaming `v1` and the `goods_detail_photos` buffers in CreateGoodsActivity.

The rename is only a rename. The view-holder recycling, the per-bind `setText` and its comment about recycled rows all stay as they are. `Holder` is an inner class, but `blank` is public. So I still need to search the project for any other references before renaming, though there are probably none. No new test is needed. The category list should still show each item's title after scrolling and row reuse.